Two problems to fix. First, when the config file exists but is empty, reloading should behave as it does with a malformed file: fall back to the full default config and write it back. It should not fail or leave a broken config behind. Second, after a capture embed is posted to Discord, the webhook's rate-limit thread should end instead of lingering and piling up over the server's life.

The startup test already covers creating defaults, keeping a file's values while filling in missing keys, and falling back on a malformed file. An empty file is a separate case. Parsing an empty string probably produces no JSON object at all rather than a parse error, so it likely slips past whatever path handles malformed content. The loader needs to treat empty or blank content the same way as malformed content: use the defaults and write them out. I'll extend the existing test so that after the malformed case it writes "" with TestHost.write, reloads, and asserts that TestHost.writtenConfig() equals the freshly created defaults.

For the webhook, the capture test already checks that the embed reaches Discord with "Pokémon Captured: Mewtwo" and the player name. What it doesn't check is cleanup. The sender probably starts a thread named with a "Webhook-RateLimit" prefix, and that thread keeps running after the post. I want it to finish once its queue drains. A daemon flag alone would hide the leak rather than fix it. The test should count live threads whose names start with that prefix, poll for up to about five seconds (50 waits of 100 ms), and then require the count to be zero. The kill-webhook sender in the faint rules probably shares the same sender code, so it should get the same lifecycle.